The activities' initView methods cast every findViewById result to a widget type, for example (ImageView) or (RelativeLayout). These casts are redundant, and the IDE and lint flag them as such. That clutters the code. Remove them in FireFlowerActivity and the other activities so view binding reads cleanly, without changing behaviour.

In FireFlowerActivity.initView, each field is assigned from findViewById with an explicit cast: mIdFireflower to ColorfullView1, mIdBack to RelativeLayout, mIdCar to ImageView, mIdTime to TextView, and mIdStart to ImageView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared field type. The same pattern runs through BallActivity, LEDActivity, WordActivity, PictureActivity and SettingActivity. The inline ListView lookup on a dialog view in LEDActivity is also covered, because View.findViewById is generic too.

I'll drop the casts and change nothing else. The ids, the order and the setOnClickListener wiring stay the same. I could switch to view binding instead, but that means changing the build and the layouts, which is far more than this cleanup needs. One thing to watch: if a field were declared as a supertype, the inferred type would change. I assume the fields match the old casts, but the compiler will not catch a mismatch. No test is needed beyond a build and a quick launch of each screen.